When an episode finishes playing, its saved resume position still holds the end time, so reopening it starts at the end. The episode-list progress is also not kept per audio language. Finished episodes should resume from zero, and progress should be tracked separately per language.

The playback callback in DetailViews first saves "play.positon." plus contentGuid with end_time_second. After that it switches on actionType. Case 0 is the finished-episode path, and it only resets end_time_second to 0 after the save has already sent the old value. So a completed episode keeps its end time as its resume point. I considered moving the save below the switch, but the other cases may rely on the current ordering. Passing 0 directly when actionType is 0 is the narrowest fix and leaves the other action types unchanged.

The episode-list key is "episode." plus mCurEpisodeListGuid. It ignores language, so English and Chinese progress overwrite each other. I'll append "." and mLangStr to it. Every other read or write of that key, including whatever fills currt_vod_tv and the play button's resume, probably needs the same suffix, and I still need to check those. A test should switch to English, play episode 2, and report a stop at 300 seconds. It should then expect "episode.c101.en-gb" to hold "2.300", the label to read the matching text, and resume to reopen the same URL at 300 seconds.